The banner image loader in CommunityFragmentNewV32 calls Glide through unreadable one-letter names (i.c, a, g) that say nothing about what the request does. It should read as ordinary Glide calls, so the loading behaviour stays the same and can be understood and maintained.

Right now the banner's ImageLoader in CommunityFragmentNewV32 imports com.bumptech.glide.i. It builds each request as i.c(context).a(path).g().a(DiskCacheStrategy.NONE).a(imageView). Matching that chain against the same pattern in CommunityFragmentNew and the market adapters, I read it as with(context), load(path), asBitmap(), diskCacheStrategy(NONE) and into(imageView). So the request decodes a bitmap, keeps it out of the disk cache, and puts it into the banner's ImageView. I'm keeping it as a one-to-one renaming and not simplifying the chain. Dropping asBitmap or changing the cache strategy would change how banners load, and the sibling fragments use exactly this form.

The import has to switch from i to com.bumptech.glide.Glide. Other files that use the same one-letter aliases need the same renaming, or the project builds against two naming schemes. It is probably worth checking that no other reference to i is left in this file. A check should confirm that banner images still show, and that they are still not written to the disk cache, which is what DiskCacheStrategy.NONE asks for.